The share handler in the Type1 activity builds its list of direct share targets as a raw List, and the whole class carries a blanket suppression of rawtypes and unchecked warnings to hide that. The suppression also hides any real generic-type mistakes anywhere else in the class. The main share intent is named waIntent, which suggests WhatsApp, though it is the general share intent and can be pinned to Gmail. I want the target list properly typed and the suppression gone, with no change to share behaviour. The intent's name should match its role.

Today the share click handler builds a generic ACTION_SEND intent called waIntent, carrying the pattern text and the screen title. It wraps that intent in a chooser, then queries every activity that accepts text/plain. While walking those results it pins waIntent to any package containing "com.google.android.gm". For WhatsApp, Google+, Twitter and Facebook matches it builds a separate Intent with a fixed "Try this app" subject and wraps it in a LabeledIntent. Those LabeledIntents go into a raw List. At the end the list is converted with an explicit cast to LabeledIntent[] and placed in EXTRA_INITIAL_INTENTS.

The raw List is the only reason the class has @SuppressWarnings({"rawtypes", "unchecked"}) at the top, and its Javadoc says so. The annotation covers the whole Activity, so any unchecked conversion added elsewhere in the class would go unreported. The fix is to declare the list as List<LabeledIntent> backed by an ArrayList<>. Then toArray(new LabeledIntent[...]) already returns LabeledIntent[], the cast can go, and the annotation and its comment can be deleted. The other option is to keep the annotation but narrow it to the local variable. That would still leave an untyped list when the element type is known exactly, so typing it properly is the better choice.

The rename is separate but small. waIntent reads as a WhatsApp intent, yet it is the general share intent that becomes Gmail-pinned in the loop. The WhatsApp targets are the separate LabeledIntents. I'll call it shareIntent. That means updating its five setup calls, the createChooser argument, the setPackage call in the Gmail branch, and the two comments that mention it by name. The comment about the chooser holding the same Intent object still holds, because createChooser stores a reference and the later setPackage still affects what the chooser launches. So I'll only reword it to the new name and rewrap it.

Behaviour has to stay the same. The loop conditions, the package-name checks, the fixed subject and the label and icon on each LabeledIntent keep their current form. The existing quirks stay as they are: the last Gmail match wins, and an empty list yields an empty array that adds nothing to the chooser. This is a typing and naming cleanup only, and fixing those quirks is not part of it. The add call already passes a LabeledIntent, so the typed list accepts it without changes. The unused-looking Java imports at the top still serve the list types and stay.

I should check whether anything else in the class relied on the class-wide suppression, for example another raw collection or an unchecked cast. Removing the annotation would turn those into warnings, or into errors if the build treats warnings as errors. The Javadoc says only the share list needed it, but I'll confirm by building the module and reading the compiler output. The waIntent name is a local variable, so no other file can reference it.

For tests, the useful thing to pin down is the chooser that this handler produces. With a mocked PackageManager returning a mix of Gmail, WhatsApp, Twitter and unrelated packages, the chooser's wrapped intent should carry the pattern text and the title as subject. It should be pinned to the Gmail package. EXTRA_INITIAL_INTENTS should hold exactly the LabeledIntents for the matching direct targets, in query order, each with the "Try this app" subject. With no matches, that array should be empty.